FreeJoinDialog looks up its container and its two share buttons by raw integer resource IDs. Those numbers are opaque and break as soon as resources are regenerated. The dialog should find these views by their named R.id constants, matching how it already finds the tips view.

Right now setupView in FreeJoinDialog reads the share tip from the Bundle and then finds tipsView through R.id.tips. The LinearLayout container and the two TextViews, weixi and friendCircle, are found with hardcoded literals: 2131296955, 2131297822 and 2131297815. Those numbers only stay correct as long as the generated R class keeps the same values. Any resource change can shift them, and findView would then return the wrong view or null. That would make the setOnClickListener calls fail or bind clicks to the wrong widgets. I'm swapping the literals for R.id.iv_dummy, R.id.tv_wechat_friend and R.id.tv_wechat_group.

I'm choosing symbolic IDs over keeping the numbers with comments because the compiler then ties each lookup to a real resource. I still need to check that the dialog's layout actually declares these three names, and that R is already imported here, since tips resolves through it. The same cleanup is going through the other dialogs, such as ProtocolDialog and NoticeDialog. A test should inflate the dialog and check that container, weixi and friendCircle are non-null and that the two TextViews receive the click listener.